The JWT token fetch in the service that loads the API token from the stored access and refresh tokens uses call, callback and response types from a package named `n`. These don't line up with the Retrofit types that the other API-calling classes are moving to. The token fetch should be written against the same Retrofit call, callback and response types so the code base is consistent.

Right now `JwtTokenService` builds a `SignInRequestWithKey` and passes an anonymous `f_2<SignInResponse>` to `sdwApiClient.getJWTToken(request).a(...)`. Its `onFailure` takes a `d_2` call and a `Throwable` and reads the message into an unused local. Its `onResponse` takes a `d_2` call and an `H` response. When the response and `response.a()` are both non-null, it stores the token through `mDataCache.setApiToken`. The names `H`, `d_2` and `f_2` are unclear. `JwtAuthTokenViewModel` repeats the same fetch, and the order history and shopping cart view models are moving to `retrofit2.Call`, `Callback` and `Response`, so this class should use the same types.

I'm changing only the types: the imports, the anonymous callback's type and the two override signatures. The method calls `.a(...)` on the call and `.a()` on the response stay as they are, and the token handling doesn't change. I still need to confirm that `getJWTToken` on the API client interface declares the matching Retrofit `Call`. I also need to confirm that those `a` calls resolve against the new types, and that `JwtAuthTokenViewModel` changes in the same way. A test should check three cases: a response with a body stores its token, a null response or null body leaves the cache alone, and a failure with a null `Throwable` doesn't throw.